The model object list fragment does not build against the current refresh-layout and JSON helper APIs. It ends the pull-to-refresh and load-more animations through single-letter methods with unclear meaning. When exactly one record is selected, it converts that record's btnList with a helper that no longer matches what the button-list builder accepts. The fragment needs to compile and behave as before. Loading should stop both animations in normal and search mode, and a single selection should still show that record's extra operation buttons.

After a page of data arrives, the fragment picks refreshLayout or searchRefreshLayout based on listMode. It calls b() and then c() on that layout, all inside a try block whose catch discards any exception. Judging from the surrounding comments in sibling screens, b() ends the refresh and c() ends the load-more. Those names are unclear, and the related list activities and base list classes are moving to finishRefresh() and finishLoadMore(). I'll make the same rename here so every list screen uses one layout API. I'll keep the listMode branching and the try/catch exactly as they are. A wrapper or alias for b()/c() is not worth it, because the named methods say plainly what they do.

The second problem is in three places in the selection handling that run when exactly one item is selected. The first two pass JsonUtils.objToList(recordData.get("btnList")) to headerBean.getSelectOneOtherBtnList, and the third passes JsonUtils.objToList(recordData1.get("btnList")). The builder probably now takes the button list as a JSON string, so I'll pass JsonUtils.toJson(...) of the same value. Changing only one path would leave the other single-selection cases broken, so all three call sites need the same change. I still need to check two things: whether getSelectOneOtherBtnList really parses a string, and what toJson returns for a record with no btnList, so that a missing key doesn't throw.

Other files in this set also rename LoadingTip's getTip to getMessage and DataCallback's onData to onResult. Any similar uses in this fragment are worth a quick search. A test should cover three things. After a load, both animations stop in object mode and in search mode. Selecting one record with a btnList shows its buttons. Selecting one record without a btnList still shows the operation view without crashing.